The redeem-coins journey tests cover redeeming a single gift, but nothing checks what happens when a category holds more than three gifts. In that case the redeemables screen should lay the category's cards out side by side and offer "Ver todos", and tapping it should open the full list for that category. This behaviour needs a test so that a regression in the "see all" entry point is caught.

RedeemCoinsTest currently walks one path: pick a gift on the redeemables screen, check out, and see the "Canje Exitoso" sheet. The stub server apparently seeds a single "Gaseosa 1.5 L" in a "Bebidas" category, so no category ever grows past three items and the "Ver todos" link is never exercised. Rather than change the shared fixture, which the other tests rely on, I add three more rows to the "redeemables" stub table inside the new test: ids 11 to 13, all in "Bebidas", at 40 coins, with quantity, state and city fields filled in like the existing row. I am assuming the seeded row is also in "Bebidas", which would make four in that category. That needs a quick check, because the premise is "more than three", and three added gifts alone would only reach that limit, not pass it.

The test builds RedeemablesActivity and waits until both "Gaseosa 1.5 L" and "Agua 625 ml" render. That confirms the list loaded, including one of the added rows, before anything is tapped. It then taps "Ver todos" through Screens.tapText, so Screens must be imported. Finally it asserts that the next started activity is RedeemableListActivity, using AppTestSupport.awaitStarted. I keep the assertion on the started component rather than on the list's contents. This test only pins down that "Ver todos" appears and opens the category screen. Checking what that screen shows belongs in its own test.